The VIP owner fetch chain in VipOwnerProcessor does not type-check cleanly. The multi-purpose callback objects passed to map and onErrorReturn are not clearly taken as plain Functions. I want this chain to compile unambiguously while behaving exactly as it does now.

Today the chain calls store.api.fetchVipOwner(), stores the owner through doOnSuccess with a new VipOwnerProcessor(store), then maps through a MultiCallback of kind 24 and recovers in onErrorReturn with a CallbackAdapter of kind 26. Both helpers probably implement several callback interfaces and dispatch on the kind number. Passed bare, the compiler may not settle on them as the Function that map and onErrorReturn expect, or may not infer the generics. This fits the wider typing cleanup in the project: fetchRechargeList now returns a typed Single, and insertBooks has been inlined.

I am casting each object to raw Function at the call site. Rewriting them as lambdas would scatter the kind-based logic that these helpers keep in one place, so I am keeping the helpers and their kind numbers unchanged. Behaviour should not move. A test should check that on success the owner is stored before the map result replaces it. On failure, it should check that the value from the kind 26 adapter is emitted rather than an error.